When a push message arrives and the next stop has no saved location, the app is supposed to show the "no location" toast and open the manual trip screen. Instead, handling a push delivered on Firebase's own worker thread fails at the toast. The toast and the screen should both appear.

In MyFirebaseMessagingService, the missing-location branch triggers when Latitude is "null" or empty, or Longitude is "0.00" or empty. It calls Toast.makeText directly and then starts TripManualActivtiy with FLAG_ACTIVITY_NEW_TASK. Firebase calls onMessageReceived on a background thread that has no Looper, and building a Toast there throws. So the push handling probably breaks before the intent is ever started. The user sees no message, and the manual screen never opens.

I'll keep the rest of the method synchronous and post only the toast to a Handler on Looper.getMainLooper(). Starting an activity from the application context works from any thread, so that call can stay where it is. Wrapping the whole method in a main-thread post would be a bigger change than this needs. To cover it, a test should call onMessageReceived from a plain Thread, join that thread, and idle the main looper. It should then check that the latest toast text equals R.string.no_location and that TripManualActivtiy was the one screen started.